When Firebase signs in automatically with the credential for the OTP screen, the result goes through a shared, index-driven task listener. It is hard to tell what the screen does on success or failure. The screen itself should handle the sign-in result: on success it returns the code to its caller, and on failure it lets the user try again.

Today OtpCallbacks, for index 0, calls signInWithCredential and attaches an ActivityTaskListener built from the MobileOtpActivity host and the magic number 25. The outcome is decided by that generic listener, keyed on an integer. The other index still goes to BitCodecs with MobileVerifyActivity, and I leave that path alone. I want the OTP activity to own its result handling. So I give MobileOtpActivity a method, onVerificationComplete(task), that calls finishWithCode on success and showIdle otherwise. The callback then passes a lambda straight to it, and the ActivityTaskListener import goes.

A lambda with a named method on the activity makes the intent readable. It also avoids a new listener class just for one case. The host cast stays as it is. Along the same lines, the activity gets showResendButton and sendOtpCode for resends, and the presenter gets the digit-box handlers. Whether ActivityTaskListener still has other users needs a look before I consider removing it. A test should check that a successful task ends in finishWithCode and a failed one ends in showIdle.